The SMS verification step of the password-reset flow no longer builds against the account API models and the SMS-code button the rest of the app now uses. The screen must work again. After a code request it should show the server's message and either let the user request a new code or stop further requests, depending on whether resending after an error is allowed. A passed check should store the reset token and login name and open the new-password screen. A failed check should show the server's description. Users cannot reset a forgotten password until this works.

Right now `SmsVerifyActivity` builds on types and calls that no longer line up. The reset-check callback is typed on `ResetCheckResponse` from the old `sdk.core.api.model.account` package and reads `getResultMessage()`. The send-code callback reads `getCode()` from `StatusResponse`. The anonymous listener on `smsCodeView` overrides `onRequest`. The error branches call `resetState()`. The SMS-code view now declares `onSmsCodeRequest(SmsCodeTextView, String)` on `OnSmsCodeRequestListener` and offers `resetCountdown()`, `stopCountdown()` and `startCountdown()`. The account responses follow the `c.c.e.i.account` shape, and `ResetPwdActivity` already reads `getResultCode()`. So the activity has to adopt those names. I am not adding shims to the view that keep `onRequest` and `resetState` alive. Aliases would leave two names for the same behaviour and would hide the difference between the view's two ways of ending a countdown.

That difference is important. `resetCountdown()` cancels the tick, re-enables the view and restores the `sms_code_get` text, so the user can ask again. `stopCountdown()` cancels the tick and restores the text but leaves the view disabled, then calls the listener's `onCancel()`. The `resendAfterError` branches therefore keep their meaning: true means the user may retry, false means requests stop. Because the interface requires `onCancel()`, I need to check that the anonymous listener here implements it. Any other screen that uses this view probably needs the same two renames.

For the reset check I switch the callback to `LoginResult` from `c.c.e.i.account`. On success it still reads `getToken()` and `getLoginName()`, stores them under `pwd_reset_token` and `pwd_reset_loginName`, and starts `ResetPwdActivity`. That activity reads those keys, so the key strings must not change. On failure it shows `getResultDesc()`. The send-code handler keeps its four codes, 00104003 to 00104006, and its fallback to `sms_request_again_later` when the failure message is empty. I only change where the code is read from and which reset method is called.

A test should pin down these points:
- A response with one of those codes and `resendAfterError` true leaves the view enabled and showing `sms_code_get`.
- The same response with the flag false leaves the view disabled and fires `onCancel`.
- A request starts the 60-second countdown and disables the view.
- A successful check writes both preference keys and launches `ResetPwdActivity`.
- A failed check toasts the description text.